Several screens pick certificate-specific behaviour by matching on raw certificate ids such as 61 through 70. The exam view model chooses which exam structure to build this way, and the driving test and guidance screens do the same. The bare numbers say nothing about which licence class they stand for. That makes the branches hard to review and easy to get wrong when a class's rules change. The wanted outcome is that every one of these decisions reads in terms of the licence class (A1, A2, B2 and so on). Behaviour for every id should stay exactly as it is today.

In the exam view model, getExamStructure switches on session.certificateId using the literals 62 through 70. Id 62 gets A2_EXAM_STRUCTURE, and 63 and 64 both get A34_EXAM_STRUCTURE. Then 65 gets B1, 66 gets B2 and 67 gets C_EXAM_STRUCTURE, while 68, 69 and 70 all get DEF_EXAM_STRUCTURE. Anything else, including 61, falls to A1_EXAM_STRUCTURE. Each result is cloned because the band counts are decremented while a test is built. To know what 65 means, a reader has to cross-reference the other screens. DrivingTestFragment and GuidanceActivity repeat the same numbers in their own when blocks.

I want named certificate constants in the util package, next to the existing *_START_ID values, so that every screen refers to the same definitions. In this file I replace the literals with CERTIFICATE_A2 through CERTIFICATE_F and keep the branch-to-structure mapping identical, clone calls included. I leave the else branch as the A1 fallback and don't add an explicit CERTIFICATE_A1 arm. A1 still lands there today, and unknown ids keep landing there too, so behaviour stays the same. The other screens do name CERTIFICATE_A1, because their A1 branches are explicit.

Kotlin accepts these constants as when branch conditions provided they are Ints matching certificateId's type. If two constants ever shared a value, the first matching branch would silently win. That means the constant definitions need to reproduce 61 through 70 exactly, and I should check them carefully. GuidanceActivity has a comment saying "only ids 61 through 70 are handled". It is still accurate if the constants keep those values, but it is worth a look. A test should pin down the structure chosen for each id from 61 to 70 plus an out-of-range id, and confirm that the returned arrays are independent copies. Tests on the constants themselves should assert their numeric values, which guards against a typo in the shared definitions.